In AdCacheSource, the open and read paths use local names that make the code hard to follow. One local is named ParcelFileHolder, which is the same as its type, so it reads like a static call. The DataSpec fields copied into locals are named j, j2 and i, and read() takes bArr, i and i2. Anyone changing how the cache lookup or the upstream fallback works has to work out each name first. The names should say what each value is, and the behaviour must stay exactly as it is.

When open() cannot use the first path, it fills cacheEntry with the position, the normalized key and the flags. It then asks AppGlobals.INSTANCE.cacheStore.lookup for a holder. The result sits in a local named ParcelFileHolder, which is also its type name. If the holder has a descriptor, hitCache and ignoreCache are recorded from it. Then either its stream becomes cacheStream and open returns -1, or, when shouldBypassCache() is true, the stream is closed quietly. After that, if cacheEntry exists, the request is rebuilt against the entry's packageName URI. The old headers, position, length and flags are carried over through locals j, j2 and i. read() passes bArr, i and i2 to either cacheStream or upstream.

The trouble is readability, not behaviour. A variable named after its type makes every holder.method() call look static. The j, j2 and i locals hide which number is the position and which is the length, and those two are easy to swap by accident when building a DataSpec. I will rename the holder to holder, the three locals to position, length and flags, and read()'s parameters to buffer, offset and length. That matches the usual read(byte[], int, int) contract. The ByteBufferInputStream read() is getting the same offset and length naming at the same time.

I thought about dropping the temporaries and passing dataSpec.position and the other fields straight into the DataSpec constructor. I am keeping them, though, so this change stays a pure rename with no chance of altering evaluation order. The null check on the parsed URI, the decoded exception messages and the early return of -1 all stay untouched.

The only risk is shadowing. The new local named length in open() and the parameter named length in read() are in different methods, so they do not collide. I need to confirm there is no field or other local named holder, position or flags in open()'s scope. Existing tests should pass unchanged. A useful test would check that the rebuilt DataSpec keeps the original position, length, flags and headers, and that read() sends the same buffer, offset and length to the cache stream when it exists and to upstream otherwise.